The request `run` call only accepts bearer-token credentials through a parameter whose name ties it to that one scheme. Requests that need another kind of authentication have no way to pass it. The call should accept credentials generically so other auth types can be supplied the same way, and existing callers must be updated to match.

In DefaultPersonalizationNetworkProvider, three calls pass credentials to `run` as `bearerTokenAuth = BearerTokenAuth(accessToken = accessToken)`: the ticket post to `/OData/Ticket`, the delete on `/OData/Ticket($favouriteProductId)`, and the filtered, ordered favourites fetch. The parameter name is tied to a single auth scheme, which probably means the request base only allows bearer tokens. The fix is to rename the parameter on `run` to a neutral `auth`, probably typed to a shared auth abstraction that `BearerTokenAuth` implements. I prefer this over adding a separate parameter for each new scheme, which would pile optional arguments onto every call.

These callers are only renamed. They still build `BearerTokenAuth` from the same `accessToken`, so request behavior should stay the same. The request base class and any other callers elsewhere in the project still need a look, because any named `bearerTokenAuth =` usage will stop compiling. A test should check that a bearer token passed through `auth` still produces the same Authorization header as before.